The switch track tints in the special-effects tab (watercolor, halftone, size ratio) are set with raw ARGB hex literals converted by toInt(), which are hard to read at a glance. I want these written as named platform colors, with the on-screen colors staying exactly the same.

Right now the tint-updating code in SpecialTabFragment builds a ColorStateList for each of switchWatercolor, switchHalftone and switchSizeRatio, picking 0xFFFFFFFF for enabled and 0xFF888888 for disabled, each cast with toInt() because the unsigned literal overflows Int. The same pair of magic numbers repeats three times, which is noisy and easy to mistype. android.graphics.Color already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888, so using those constants keeps the rendered colors identical while reading as intent. I prefer this to adding a private constant pair in the file because the platform names already say what the values mean.

The only other change needed is importing android.graphics.Color. The enabled/disabled conditions stay the same. A check, if one is wanted, just confirms each switch's trackTintList default color is white when its flag is on and 0xFF888888 when off, matching the old behavior.